The binding constructors here take a parameter of an unclear type, androidx.databinding.f_2, instead of the standard DataBindingComponent. That forces the mapper to cast the component before passing it in. The constructors should accept DataBindingComponent directly so the bindings line up with the normal data binding API and can be built without casts.

SeriesDetailBinding has a public constructor taking (f_2 decorator, View root). It calls ViewDataBinding.mapBindings with 54 slots and hands the result to a private constructor with the same odd parameter type. The mapper, DataBinderMapperImpl, extends e_2 and casts its DataBindingComponent to f_2 for several layouts, such as splash, main, pinned and latest episode. That cast only works if every component it receives is null or really an f_2. mapBindings and the superclass constructor probably expect a DataBindingComponent, so f_2 is an unclear extra layer. The fix is to type both constructors as androidx.databinding.DataBindingComponent.

This needs no other logic, and the slot count and view order stay the same. The same change has to reach every generated binding with these constructors: MainBinding2, MovieListBinding, MovieItemBinding3, EpisodeItemBinding, DownloadItemBinding, SplashBinding, DownloadListBinding and MovieDetailBinding3. The mapper has to extend DataBinderMapper and drop its casts. I still need to check whether anything else refers to f_2 or e_2. A test should inflate each affected layout through the mapper, including with a null component, and confirm the binding builds without a ClassCastException.